The category rename dialog activity is hard to read. It uses raw numbers where named constants exist: the window feature 1, gravity 17 and text color -1. Locals have meaningless names like str, create, create2, textView2 and textView3, and there are redundant casts on the data binding result, on findViewById results and on the Context argument. The code needs cleaning up so each value and variable says what it is. The activity's behaviour must stay exactly the same, including both alert dialogs, the duplicate-name check and the rename itself. Clearer code makes later fixes less error-prone.

Today onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means FEATURE_NO_TITLE. The click handler builds two AlertDialogs with a custom title TextView, one when the entered name matches an existing category and one when the input is empty. Both call setGravity(17) and setTextColor(-1), again with comments or reader knowledge standing in for the meaning. The trimmed input lives in a variable called str, and the dialogs and message views are create, create2, textView2 and textView3. Nothing is broken here. The problem is that every magic number needs a mental lookup and every name hides its role.

The fix is to use the framework's named constants and drop the comments that only translated them. Window.FEATURE_NO_TITLE equals 1, Gravity.CENTER equals 17 and Color.WHITE equals -1, so behaviour is unchanged. That requires importing android.graphics.Color and android.view.Window. Gravity is already imported. I keep the part of the window-feature comment that still adds something: the request must come before setContentView or the call throws. The first dialog's message view already uses Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which is the same as CENTER. I could unify the two, but I'll leave that expression alone, since it was already written with named constants and rewriting it adds nothing.

For naming, str becomes name because it is the candidate category name. The dialogs become existsDialog and emptyDialog after the condition that shows each one. Their message views both become messageView. The two live in separate branches of the if/else, so sharing the name doesn't collide. I considered pulling the duplicated title-building code into a helper. That is a larger structural change than this cleanup calls for, and it would invent a new method, so I stay with in-place renames.

The casts can go. DataBindingUtil.setContentView is generic and infers DialogEditBinding from the assignment. findViewById on AlertDialog is generic on recent API levels, so the TextView casts are unnecessary. This probably depends on the compile SDK being high enough, which I should confirm in the build config. I keep the Button cast on button1 because it sits inside an expression that calls setTransformationMethod, and without a target type findViewById would return a View, which lacks that method, so the cast is needed there. Leaving it unchanged is the conservative choice. The (Context) cast in onStart and onStop passes this, which is already a Context, to AppHelper.getInstance. Removing it is fine unless getInstance has an overload that an Activity argument would resolve to differently, and that is worth a quick check. If nothing else still uses the Context import after that, it becomes unused and can go later.

The edge cases keep their current behaviour. An empty trimmed name still shows the kContentEditCat dialog. A case-insensitive match against any category, including the one being renamed, still shows cat_exists and returns without finishing. A missing catId extra still yields 0. I'm not fixing any of these here, because this is purely a readability pass.

Tests should pin down that the rename path still calls QuizResultStore.updateCategoryName with the trimmed name and finishes. A name colliding with an existing one, in any case, should show the exists dialog and keep the activity open. Blank input should show the empty-name dialog. A UI check could also confirm that the custom title is centered white text and that the window has no title bar.